Question types are written as bare numbers 1 to 4 in PreferenceHelper.getTypeString and in the coachmark setup. Readers have to guess which number means which type, and renumbering the types would quietly break these places. Both spots should refer to the named type values from the question builder instead.

Today getTypeString switches on the literals 1, 2, 3 and 4 and maps them to TYPE_RATING, TYPE_YES_OR_NO, TYPE_COACHMARK and TYPE_FEEDBACK. The coachmark builder in CoachmarksHelper calls setType(3). Nothing ties these numbers to their meaning. I want BetaBoost.QuestionBuilder to own the type values, so I import BetaBoost and use its TYPE_RATING, TYPE_YES_OR_NO, TYPE_COACHMARK and TYPE_FEEDBACK in the case labels and in the setType call.

A switch needs compile-time constants as case labels, so those QuestionBuilder fields have to be static final ints. I still need to confirm they hold the same values 1 through 4, because type strings are probably already stored in SharedPreferences. An unknown type still gives an empty string. Other setType callers that pass literals probably need the same treatment. A test should check that each named type maps to its string and that an unlisted value returns "".